On the older project list, the delete mark next to each project deletes the project as soon as the finger lifts, even when the finger has slid off the mark first. People who start pressing and then move away to back out still lose the project and its files. A lift that ends outside the mark should keep the project. Separately, opening a project whose info file is broken should show the message "can't load project." and close the drawing screen, not leave it half-loaded. Tests should cover both cases.

The delete mark in LoadActivity's project rows runs a touch listener. On lift it reads the name from the row's first child, calls delete_file, and removes the row from add_proj. Where the lift happens is never checked, so sliding off the mark and letting go still deletes. The fix belongs in that lift branch. I only act when event.getX() and event.getY() fall inside 0 to v.getWidth() and 0 to v.getHeight(). The background reset and the invalidate still run either way, so the pressed colour clears even when nothing is deleted. I could compare against the rectangle from the press instead, but view-local coordinates checked against the view's own size are simpler and match what a normal click does.

The test in the older project list sends an ACTION_DOWN at (1,1) and then an ACTION_UP at x = -100. It then checks that both rows remain and that the .proj file still exists. After that, a normal press must still remove the row and delete both the .proj and its info_ file. ProjectTest gets the same slide-off check.

For the broken project, I write a real .proj and then an info_broken file with a nonsense field ("many" where a number belongs). The test opens it from the list and expects the NewDraw screen to show the toast "can't load project." and to be finishing. Whether the loading code already catches that parse failure and shows this toast still needs a look, because the test pins down that exact text. The copy helper also leaks its streams if a read or write throws. Moving them into try-with-resources closes them on every path.